On the first-run storage chooser, picking internal or external storage when that location lacks the required free space shows a "not enough space" toast, but the chooser then closes. Since the dialog cannot be cancelled, the user is left with nothing to pick from. The chooser should stay up after that toast so another location can be chosen. Separately, when copying the data files fails, the error toast should actually appear, and the copy's files should not be left open after a failure. Without this, a failed install is silent and file handles leak.

In ActMain, the chooser built with the AlertDialog builder is non-cancelable and has two buttons. Each button's onClick checks FreeInternal or FreeExternal against 8L, shows a toast when space is short, and otherwise calls InstallInternal or InstallExternal. An AlertDialog button dismisses its dialog as soon as its listener returns. So on the short-space branch the toast appears and the chooser disappears, and the user has no way to make another choice.

The lightest fix is to show the same dialog again after the framework has dismissed it. Calling show() directly inside onClick would run before the dismiss, so I post a Runnable to a new Handler. That Handler is created on the main thread inside the click, which queues the show for after the dismiss. The dialog parameter has to become final so the Runnable can cast it to AlertDialog and call show(). The alternative is to grab the buttons in an OnShowListener and install listeners that do not dismiss. That restructures the builder code for both buttons, so re-showing is less invasive.

The copy code in the AsyncTask catches FileNotFoundException and IOException and calls Toast.makeText directly. That code runs on the worker thread, where a toast is not allowed, so the report never appears. I wrap each toast in runOnUiThread, which means the exceptions become final for capture. The message text and the 10000 duration stay as they are. Neither catch closes myInput or myOutput, so a failure partway through leaks both streams. I add a finally that closes whichever is non-null and swallows an IOException from close. This needs both streams declared outside the try, so that still needs a look. The SharedPreferences commit stays inside the try, and the code that follows, building fSource, still runs whether or not the copy succeeds.

Tests should check three things. After pressing a button with too little space, the latest alert dialog must be showing again. A copy made to fail, for example by putting a directory where a target file should go, must produce a toast naming that path. The next activity must still start after that failure.